Broad `catch (Exception)` blocks in our suspend code also catch coroutine cancellation. When a screen's scope is cancelled, the check-in submitter and other loaders treat it as a failure. They show error messages or fall back to offline handling instead of stopping. Cancellation should propagate normally.

In CheckInSubmitter, two places catch a general Exception. The first is the time formatting around SimpleDateFormat parsing of the timestamp, which falls back to i_2.M(5, ts). The second is the outer handler after the submission, which then checks viewModel.uiState.value.isMockLocation and probably queues the entry offline. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-submit, the outer handler swallows it and runs the failure or offline path. That breaks structured cancellation and can leave stale UI state or a queued entry for work that was deliberately abandoned.

Narrowing to specific IO exceptions is riskier, because the current behaviour for real failures should stay the same. Instead I add a CancellationException clause ahead of each Exception clause that simply rethrows it. I do this in both places in this file. I apply the same pattern across the other suspend catch sites (leave, payslip, assets, timer, login and so on) for consistency, importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during submit and assert that no error state or offline queue entry results, while a normal thrown exception still takes the existing fallback.